The 56 video screen crashes in two situations. Tapping an item whose videotype is "2" but whose class1 is not "t", "v" or "m" crashes it. So does a background page load that runs before the channel list or channel data is ready. In the first case the item should fall back to the full-screen player. In the second the load should stop quietly after signalling the handler.

In videoActicityGo, when videoType is "2" the code picks TVListActivity, a "v"-specific activity or MVListActivity based on class1. There is no fallback for any other class1 value. mIntent then stays null, and the later mIntent.putExtra("mid", mid) throws a NullPointerException. I could add a final else inside the "2" branch, but then the full-screen player Intent would be built in two places. Instead I drop the outer else and create the PlayVideoFullActivity Intent whenever mIntent is still null after the "2" branch. That covers every unknown class1 and every other type in one spot. The comment should say "items" rather than "types", since unmatched type-2 items now go there too.

The second fix is in the UserTask call. When channelVdList or channelDataBean is null, it sends message 67 but then keeps going into the offset calculation. That code probably dereferences those fields and crashes. Returning 0 right after the send ends the task cleanly. I still need to check how the caller handles a 0 result. Tests should cover a type-2 item with an unexpected class1 opening the player, and the null-data path returning without an exception.